In the MISASocket server-response handler, the Gson builder lives in a local variable called `gsonb`. The name is cryptic and makes the parsing code harder to read. It should get a descriptive name so maintainers can follow the code more easily, and parsing behaviour must stay exactly the same.

When a server response arrives, the handler logs the JSONObject and builds Gson from a GsonBuilder held in `gsonb`. It then sets the date format twice and parses the data into a ChangeMessage. The existing comment already explains that the second setDateFormat call replaces the first, so only the pattern without milliseconds is in effect. The only problem is the abbreviated variable name. I am renaming it to `gsonBuilder` and updating the two places that use it: the setDateFormat chain and the create() call.

I am deliberately not touching the double setDateFormat call or the catch fall-through described in the comments. Changing either would change how dates are parsed, and that is outside a readability rename. The variable is local, so nothing outside this block refers to it. A test that feeds a known response through the handler should produce the same ChangeMessage before and after the rename, which would confirm the behaviour is unchanged.